On the reward screen, every tap on the WeChat Pay option registers a fresh receiver for the "weixin" broadcast, and none of them is ever unregistered. After a few attempts, one WeChat payment result is handled several times. The receivers also outlive the screen and leak the activity. Each reward page should listen for the result once and stop listening when it goes away.

Right now the click handler for WeChat Pay builds an IntentFilter for the "weixin" action. It then creates a new local MyBroadcastReceiver and registers it on getActivity(), using RECEIVER_NOT_EXPORTED on TIRAMISU and above. Then it calls tool1.pay(). Because the receiver is a local variable, nothing can ever unregister it. Repeated taps stack up receivers, so onReceive fires once per earlier tap, and the activity keeps references to a fragment that is already gone.

I'll move the receiver into a field next to payType and register it only while that field is null, so each fragment instance registers at most once. I'll override onDestroy to unregister it when it is non-null, before calling super. The version-dependent registration call stays as it is. I keep registration tied to the first WeChat payment rather than moving it to onCreate, so pages where WeChat is never chosen never listen at all. One thing to check is that getActivity() is still non-null in onDestroy, which should hold in the normal lifecycle. A test should tap WeChat Pay several times, send one "weixin" broadcast, and confirm onReceive runs once. It should then destroy the fragment and confirm the receiver is gone.